Going back to the menu and opening another board can leave the game tracking buttons from the board that was left, so input and the win panel act on stale views. Returning to the menu can also start a second music track over one already playing. Both should behave cleanly.

Today selectMatrix sets the chosen layout and then appends the board buttons and win-panel buttons to gameButtonStorage and winButtonStorage. Its own comment says callers leaving a board must clear both lists first. That contract is easy to miss, and a caller that skips it leaves buttons from the old content view in the lists. Clearing both lists at the start of selectMatrix, before the switch, makes the method safe to call every time. It also means callers no longer have to remember. Any existing clear calls elsewhere probably become redundant but do no harm, and they still need a look.

startMusicPlayer only checks isMusicOff. When the menu comes back while musicMP is still playing, it picks a new random track and starts it, so two tracks can overlap. I'll return early when musicMP is non-null and isPlaying. The null check covers the first start.

Tests should pin down three things. After moving from one board to another, the button lists hold only the new board's buttons. Returning to the menu keeps a single track playing. Turning music off still stops new playback.